The order-submission screen, like the rest of the app's order, complaint, withdrawal and card screens, still talks to the backend over plain HTTP. All these backend calls should go over HTTPS so that order data travels encrypted, and each screen's responses must still reach their handlers.

Right now the submit screen calls `APIManager.getInstance().doPost` with a full `http://` URL for putOrder. `onPutOrder` is annotated with `@APICallback` whose `url` repeats that same string. Dispatch of the response probably matches on that URL text. That means the scheme has to change in both places at once. If only the request moved to `https`, the response would likely never reach `onPutOrder`, and `PayActivity.goPay` would not run.

A single shared base-URL constant would be tidier. But every screen hardcodes its own full URL, and the annotation values must be compile-time constants anyway. So I am switching the scheme in each paired call and annotation, here and in the other screens. The path, host and port 8070 stay the same. Two things still need a look: whether the server actually serves TLS on that port, and how `APIManager` handles a certificate issued for a bare IP. A test should check that submitting an order delivers an `OrderCreateResult` to `onPutOrder`.